The category list adapter's view holder has a constructor that takes the adapter and then ignores it, and every row creation passes the adapter in for no reason. This dead parameter clutters the code and misleads readers. The holder should be a plain field container, built with no arguments.

Right now `getView` in `CategoryListAdapter` builds a `CategoryViewHolder` by passing `this`, but the holder's constructor has an empty body. It stores nothing and does nothing. The holder only carries `cardLayout`, `iconView` and `titleView`, and `getView` assigns those straight after construction. Dropping the constructor leaves the implicit no-argument one, and the call site becomes `new CategoryViewHolder()`. I am not giving the holder a real use for the adapter, because nothing in it needs one.

The same empty constructor pattern appears elsewhere, so I am cleaning it up together. The `ViewHolder` in `ImageTextAdapter` gets the same treatment. The empty constructors on `MainActivity` and on the `BackClickListener` and `TtsInitListener` inner classes go too, since the compiler supplies identical defaults. Behaviour should not change. Any other callers of the one-argument constructors would need updating, so I still need to search the project for them. A test only needs to confirm that the list still inflates rows and fills the title, icon and card fields.